The full-screen image pager adapter and its tap listener have numbered, meaningless names: PhotoPagerAdapter2 and PhotoTapListener2. Nothing in those names tells a reader that the adapter pages over ImgUrl items, or that a tap closes the viewer. Please give both classes descriptive names so the image-viewer code is easier to read and maintain. Behaviour must stay exactly the same.

PhotoPagerAdapter2 is a PagerAdapter over a List<ImgUrl>. For each page it shows the small image at once, starts the full-size load through ImageLoadHelper, and attaches PhotoTapListener2, whose only job is to finish the activity when the photo is tapped. The "2" suffixes say nothing about what the classes do. I name the adapter after what it pages, ImgUrlPagerAdapter, and the listener after what it does, FinishOnTapListener. I considered renaming more broadly or merging the helper classes, but this stays a plain rename: fields, constructors and logic are untouched.

The rename has to reach every reference. That means the adapter's own declaration and constructor, PageImageHandler's field and constructor, ImageLoadHelper's field and constructor, and the listener construction in instantiateItem. ActivityShowImgs needs its import, its field type and both new-adapter sites changed, including the rebuild after an item is removed. ActivityShowImgsInfo needs its import and local declaration changed. A project-wide search for the old names should still be done, since other callers may exist. A test only needs to confirm that the build compiles and the viewer behaves as before: paging, load progress, and tap-to-close.